ProgramDetailsViewModel is wired to the wrong types. It inherits from a filter-state class, and its asset-language and show-details use cases are typed as a language repository and a listener map. The view model should extend the proper premium view-model base and depend on the asset-language and show-details abstractions, so it describes what the screen actually needs.

Right now ProgramDetailsViewModel extends FilterState. Its field assetLanguageUseCase is declared as LanguageRepository, and showDetailsUseCase is declared as ListenerMap. The field names say asset-language and show-details use cases, but the types don't match, and the base class has nothing to do with a program details screen. The file already imports AssetLanguageUseCase and ShowDetailsUseCase, which makes the mismatch plain. I'll retype those two fields to the port interfaces AssetLanguagePort and ShowDetailsPort, and make the class extend PremiumViewModel. I'm choosing the ports over the concrete use-case classes so the view model stays decoupled and is easy to fake.

The constructor parameters for these fields probably need the same retyping, and any code that builds ProgramDetailsViewModel has to pass port implementations. I also need to check that the use-case classes implement those ports. Anything the class used from FilterState must exist on PremiumViewModel or be handled another way. A test should construct the view model with fake ports and confirm that _state is populated from them.